The ad-loader proxies build and send their binder calls through helpers whose behaviour is not clearly stated anywhere. Every outgoing call should start with the interface token, every reply's exception header should be checked so remote failures surface as exceptions, and parcels should be recycled at clear points. All client proxies, including the ad loader and its builder, should share one consistent way of doing this.

Right now AdLoaderBuilderProxy gets its data parcels from obtainParcel and, for the one call that returns something (code 1, which replies with a binder, and a null binder gives a null loader), it uses transactAndRead. The other calls (codes 10, 2, 6 and 5) use transact. AdLoaderProxy.loadAd works the same way. Those helper names don't say whether the interface token gets written, whether the reply's exception header is read, or who recycles which parcel. I want one base class whose contract is clear. newData returns a parcel that already carries the descriptor token. transactForReply sends the call, reads the exception, always recycles the data parcel, recycles the reply only when something fails, and otherwise hands the reply back for the caller to recycle. transact recycles the reply itself and wraps any RemoteException in a RuntimeException, because the setter signatures declare no RemoteException.

Because the payloads don't change, this is mostly a rename across the proxies. registerAdapter still writes the name, then the listener, then the callback. setAdManagerListener still writes its argument as a parcelable, not as an interface. One thing I still need to confirm is that the code-1 path recycles its reply after reading the binder. Tests should check that the data starts with the interface token, that each method uses its transaction code, that an exception in the reply reaches the caller, and that both parcels are released on success and on failure.